The splash activity uses calls with short, unclear names for the RxJava timer, the Bugly crash-report strategy, ImmersionBar and EventBus. These don't match the public APIs of those libraries, so the activity probably doesn't build against them, and the code is hard to read. The splash screen should keep working as it does now: a 10-second countdown that leads to login on the main thread, crash reporting tagged with the channel and package name and uploaded only from the main process, and a dark status-bar font. It should do this through the libraries' normal, documented calls.

Right now `countDownInMain` builds its timer through `c_2.c(10, TimeUnit.SECONDS)`, `.d(a.a())` and `.j { login() }`. From the arguments and how they're used, these are clearly meant to be a timer, observe-on-main-thread and subscribe. The crash setup calls `strategy.v`, `w` and `x` with the channel, the package name, and a flag that is true only when the process name is null or equals the package name. `onCreate` calls `ImmersionBar.h0`, `d0(true, 0.2f)` and `B()`. The activity also registers with `EventBus.c().p(this)` and unregisters in `onDestroy`. None of these are the libraries' real method names. I'll map each one to its documented counterpart: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `setAppChannel`, `setAppPackageName`, `setUploadProcess`, `ImmersionBar.with`, `statusBarDarkFont` and `init`. Other activities such as `SearchActivity` and `RegisterActivity` get the same treatment, and `RegisterActivity`'s `ApiHelper` imports point at `util.net`, which this activity already uses.

For EventBus I'm dropping the registration in `onCreate` and the unregistration in `onDestroy`, rather than just renaming them to `getDefault().register`. The splash activity appears to have no `@Subscribe` methods, though I need to confirm that. If it has none, a real `register(this)` throws at startup, so renaming alone would crash the splash. This also removes the EventBus import. `cancelCountDown()` stays in `onDestroy` before `super.onDestroy()`, so the timer is still disposed if the activity goes away before the 10 seconds pass. That matters because otherwise `login()` could run on a destroyed activity.

A test should check three things. First, `login()` runs once, on the main thread, after the 10-second timer, and never runs if the activity is destroyed first. Second, the crash strategy gets the channel and package name, with the upload flag true only for the main or unnamed process. Third, creating the splash no longer touches EventBus.